The byte-buffer pool hands out and takes back buffers unreliably. Requests for exactly 100, 5000, 10000 or 30000 bytes often miss the pool. Returned buffers of those sizes are often not kept, or go into the wrong slot. The copy-acquire path and the plain acquire path disagree with each other. Blending into a destination pixel also scrambles the existing colour instead of scaling its channels. I want each size tier to reuse buffers consistently across acquire and release, and the blend to mix source and destination channels correctly. This cuts needless allocation and stops colour corruption.

Each tier in the pool keeps its counter scaled by a fixed multiplier. For count100 the true value is read as count100 * -113591223, for count5000 as 876650533 * count5000, for count10000 as count10000 * 1354497223, and for count30000 as -1744075907 * count30000. Pushes and pops adjust the field by a matching step constant, one sign for a push and the opposite for a pop. The odd scaling is unclear to me, but it only works if every read uses that tier's one multiplier and every push and pop use the paired step. Today acquireBuffer, acquireBufferCopy and releaseBufferCopy break that rule in many places. They use stray multipliers such as -324246028, -1096700334, 656715422, 1384039124 and -602496181, and stray steps such as 314295461 and 1862392934. They compare minCapacity and buffer.length against numbers like 1657569099, -441763595 and -302222101 where the tier sizes belong. So the emptiness checks read garbage, the pops index the wrong slot, and exact-size matches against those stray numbers never fire.

I plan to make the three methods agree on one scheme per tier. Every count check, index and null-out uses the tier's single read multiplier. Every size test compares against the literal tier size, 100, 5000, 10000 or 30000, in both the equality test and the exactMatchOnly "less than" test. Every pop uses the same step in both acquire methods: -1606027783, 2134539181, -604764937 and -1618260523. Each release push moves the counter the opposite way, with 1606027783, 604764937 and 1618260523 subtracted. For the 5000 tier, release adds 2134539181, because acquire subtracts that same value. I considered copying whichever constants the 100-tier release path already had and checking the rest against them. But the 100 tier is itself inconsistent in acquireBuffer, so I am anchoring on the read multiplier that recurs most in each tier.

The limit comparisons in releaseBufferCopy also use scaled values. The limit100 factor -1806306413 and the limit30000 factor 537469809 stay as they are. I am setting limit5000 to 1823139599 and limit10000 to -1124405537. Those limit multipliers are probably defined by wherever the limits are assigned, so I still need to check that code to confirm the pairs. If they are wrong, release will either never keep buffers or overfill the arrays.

The blend routine has the same kind of fault. The source half masks the pixel with 0xff00ff and 0xff00, scales by l, shifts right by 8 and re-masks, which keeps red/blue and green apart. The destination half uses unrelated masks like 0x5a1011ce, 0xbcb7d408 and 0x5d14f49a, which smear bits across channels. I will mirror the source half: mask pixel2 with 0xff00ff and 0xff00, scale by k, and re-mask the same way. The j1 bit-mask selection after it stays as it is.

For edge cases, with exactMatchOnly a request smaller than a tier size may take a buffer from that tier. That is intended, because the test is minCapacity less than the size and not equal. A pop must only happen when the decoded count is positive, and a push only when it is below the decoded limit, so the counter can never step outside the array. The code after the 30000 tier that handles GeomUtil.tileData and ResourceDescriptor.sizes is outside this fix, but in releaseBufferCopy it runs when the earlier tiers miss and GeomUtil.tileData is not null, so it will now see fewer fallthroughs.

Tests should check that releasing a 5000-byte buffer and then acquiring 5000 returns the same array instance, for each tier. Mixing acquireBuffer and acquireBufferCopy should drain one shared stack. Release should stop keeping buffers once the limit is reached, and acquiring from an empty tier should fall through. For the blend, blending with k at zero, or at full weight, should give the expected channel values with no bleed between red, green and blue.